The dialog button labels are split across two holders. The OK and close/cancel labels in the extra composable keys, and several keys in the main key table, still point at ButtonLambdas while other dialogs use DialogButtonLabels. All button labels should come from one place, so each label has one definition to find and change.

ExtraComposableKeys builds four d0.a_2 wrappers in its static setup. The third and fourth wrap ButtonLambdas.okButton and ButtonLambdas.closeCancelButton. Meanwhile the confirm, puppies and dismiss dialogs read their labels from DialogButtonLabels. Two holders for the same kind of lambda means labels can drift apart. I am folding the button lambdas into DialogButtonLabels, and ComposableKeys keys 06 to 09 move with them. Here I only repoint lambda3 and lambda4. Their int keys (-1739718836 and 504839562) and the false flag must stay exactly as they are, because changing the ints would change the composable identity.

This assumes DialogButtonLabels actually exposes okButton and closeCancelButton with the same lambda type. That still needs a check, along with any remaining ButtonLambdas references before that class can go. A test should confirm extraLambdaKey3 and extraLambdaKey4 still render the OK and close/cancel labels.